The registration-verification async task parses the server's JSON reply into a variable named `jOjb`. The name is cryptic and looks like a typo. The same sloppy naming (`jOjb`, `jOjb1`, `jOjb2`, `jsonObj_Merchants`) shows up across the other async tasks. The JSON-handling variables should have clear, consistent names so the code is easier to read and maintain. Behaviour should not change.

In ZhuCe_YanZhengAsync, the response body is turned into a JSONObject called `jOjb`. That object is read three times. It gives the "result" string. When result is "1", it gives the nested "user" object, which is already well named `userObj`. It also gives the "spotList" array, which is stored as a string in the "user" SharedPreferences. Nothing is wrong with the logic. The only problem is that `jOjb` reads like a misspelling of "jObj", and it drifts from whatever the next task uses. I'm renaming it to `jsonObject`, the name I'm settling on for the top-level parsed reply in LoginAsync, ZhangHaoRenZhengAsync, KeChengXiangXiAsync, KeChengPingJiaChaKanAsync and WoDoShouCangListAsync as well. Nested objects get descriptive names such as `courseObj` rather than numbered suffixes.

This is a purely local rename. All three references have to change together, or the file won't compile. I'll check that no other `jOjb` use remains in this method. The keys, the stored preference names and the control flow stay exactly as they are. No new test is needed beyond a successful compile. Any existing registration flow test should pass unchanged, because the stored user fields and spotList must be identical.